When a package is removed, the services cache edits its map without the lock that other writers take, so concurrent access can corrupt it. A package added later whose service cannot be parsed, for example one with no version, ends up in the cache as a null entry. Removals should be consistent under concurrency, and unparseable services should be left out.

The package broadcast receiver in RegisteredServicesCache handles ACTION_PACKAGE_REMOVED by calling mServices.remove(packageName) directly. queryServices, on the other hand, writes to the map inside synchronized (mServicesLock). Queries probably run off the main thread, so the unlocked remove can race with them. I wrap the remove in the same lock. That keeps the map consistent and matches the existing pattern, and it needs no switch to a concurrent map type.

In queryServices, parseServiceInfo can return null, and today that null is put into mServices under the package name. Readers of the cache then probably hit a null entry. I return early when info is null so nothing is stored. One open question is whether a stale entry for that package should also be removed; for now I leave that as it is. The test installs a package whose service has no version, sends ACTION_PACKAGE_ADDED, waits until parsing happens off the main thread, and checks that the package is not listed.